The fragments and dialogs reach their dependency-injection component through a helper that is called in several inconsistent ways, with different accessor names for the same thing. The create-event add-guest screen should use one uniform entry point like the other screens. It should still skip injection cleanly when no signed-in session exists.

Right now onCreate in CreateEventAddGuestFragment calls fragmentInjector(this)!!.loggedInComponent. It null-safely calls injectCreateEventAddGuestFragment on the result and returns early when that is null, leaving viewModel uninitialized so that onCreateView produces no view. Across the codebase the same helper is called with and without the fragment argument, and the component is reached as loggedInComponent, component, component() or mainComponent(). That makes it unclear which object each screen really depends on. I'm moving every caller to the no-argument injector() and naming the component explicitly. Logged-in screens like this one read dispatcher, except SwitchAccountDialogFragment, which reads network.

Using dispatcher here matters beyond tidiness. BaseLoggedInFragment now removes the fragment when injector()!!.dispatcher is null, so this subclass has to test the same property to stay consistent with its base. The semantics stay as they are: !! still throws when there is no injector at all, and a null dispatcher still skips injection and returns. A test should cover both cases. With a null dispatcher, onCreate should leave viewModel unset and onCreateView should return no view. With a present dispatcher, the fragment should get injected and should share the activity-scoped CreateEventViewModel.